When the uploader sends a batch of step or heart-rate records that spans several packets, the 20-second failure timer is cancelled by whichever reply arrives first. If a later reply, such as the one for the last packet, never comes, the batch never reports failure. The upload stays marked as in progress, and no new upload can start. Any batch that is not answered to its end within the timeout should be reported as failed. A later start should then be allowed to resend the records that remain and finish normally.

Today the uploader arms a single MSG_TIMEOUT on mTimeoutHandler when it starts a batch. The first thing onNetResult does is remove that message, whatever the result, and a comment says so: the timer only guards the wait for the first reply. REFRESH_FINISH is posted and isUploading cleared only when the reply belongs to the last packet in the list. REFRESH_FAIL is posted from onNetResult only when arg0 is negative. So if the first packet is answered and the last reply is lost, nothing ever clears isUploading and no event is posted. The uploader is stuck.

I want to keep the single timer rather than arm one per packet. The batch has one end state, and one timer per batch matches that. The fix is to move the removeMessages call out of the top of onNetResult and into the two places that end the batch: the branch for the last packet's reply, and the failure branch. Intermediate successful replies then leave the timer running. When it fires, it reports the batch as failed and lets a new start run. The class comment and the comment beside sendEmptyMessageDelayed both need rewording to match. I should still check that the timeout handler clears isUploading as its comment claims.

The test sets a different userid so the platform's stored state from other cases does not interfere. It queues 80 step records, enough for two packets, and starts the upload. It runs main-looper tasks one at a time until some records are deleted, which means the first reply has been taken. It then drops the pending NetworkCenter frame message so the last reply is lost. It asserts that some records are gone and some remain. After idling past 20 seconds, the only event should be REFRESH_FAIL. A second start should then reach REFRESH_FINISH with no records left.